In the insurance renewal dialog of the history form screen, the field that holds the premium is an editable text input. Yet it is declared under a text-view style name, while its neighbours in the same dialog really are read-only text views. This misleads anyone reading the validation and save code into thinking the premium is display-only, and it makes that code harder to follow and easier to get wrong. The field should be named for what it is, with no change in how the dialog behaves.

The screen keeps several fields for the renewal dialog. textViewInsuranceCarInfo, textViewInsuranceBuyFrom and textViewInsuranceExpireOn are TextViews found by text_view_* ids. The premium field is declared as an EditText and found by edit_text_track_state_insurance_premium, but it is named textViewInsurancePremium. It is used in four places. It is looked up when the dialog view is built. In the confirm handler it is read twice: once to check the input against "[0-9]+" and toast a message on failure, then again for Integer.parseInt in setDealPrice. It is also written with the premium from the remote query result, list.get(0).getPremium(). The name suggests the premium is only displayed, which is wrong in exactly the code that validates user input.

The fix is a plain rename to editTextInsurancePremium. The declared type, the cast, the layout id and all logic stay as they are. Changing the layout id to match would be more thorough, but it would touch other files for no gain. The edit_text_ prefix already says the right thing. I also leave the duplicate read in the confirm handler alone. Parsing the already-trimmed premium local would be neater, but it is a separate change, and this one should stay a pure rename. The field is private, so every reference should be in this class. A search for the old name should turn up the declaration plus these four uses and nothing else. I still want to check there is no reflection or string lookup using the field name.

Since behaviour does not change, there is nothing new to test beyond what already exists. A quick check is enough. The dialog should still pre-fill the premium from the query result. It should still reject empty or non-integer input with the same toast. It should still store the parsed integer as the deal price.